The purchase tests only call the purchase logic directly, with a throwaway button and a stub listener. They never check what a reader actually experiences. A successful purchase is only shown to record a "not yet downloaded" row. Nothing checks that the app moves to the bookshelf, lists the book there and starts its download. Nothing checks that, when coins are short, the detail page's buy button is usable again afterwards. The tests should drive a purchase the way a reader does, from a book's detail page, and assert on those visible results.

Right now each test builds a `Store.Book` by hand with the `book` helper and passes it to a new `PurchaseBusinessLogic`. It also passes a `new Button(activity)` and an `OnPurchaseListener` that appends "succeeded", "cancelled" or "no history" to a list. The success test asserts that list and the `mddc_id` of the returned `PurchaseHistory`. It checks that coins drop from 500 to 100, that a purchase history row exists, and that the `Bookfile` sits at `DownloadStatus.NOTYET`. This pins how the logic reports back to a caller. It does not pin what the caller, the book detail screen, does with that report.

That gap is the problem. A reader never calls the purchase logic directly. They open a detail page and tap buy. After that they should land on the bookshelf, see the book and watch it download. The button passed in today is never attached to anything, so its enabled state after a cancel goes untested. A NOTYET row only shows that the book was reserved. It does not show that a download was actually queued. I want the tests to go through the real screen instead.

So I'll add a `tapBuy(mddcId)` helper. It opens the book's detail page through `activity.onLinkClicked` with the store's book link, settles the main looper 40 times so the detail fragment can load its data, clicks `R.id.fragment_bookdetail_button_purchase` and settles once more. The existing `confirm()` still presses the positive button on the latest dialog. Once nothing builds a `Store.Book` or uses the listener anymore, I can delete the `book` helper, the listener, the events list, `bought`, and the now-unused imports (`Button`, `Store`, `User`, `ArrayList`, `List`, `assertFalse`). I need to add imports for `R`, `GridView`, `RadioButton`, `DownloadManager` and `Context`.

For the success case, the signal to wait for is the bookshelf tab. I'll loop on `R.id.tabBookshelf` being checked instead of waiting on a callback. The coin count of 100 and the purchase history row stay as they are. The download is probably queued asynchronously, so I'll also loop until the `Bookfile` for B0001002 has a `downloadmanager_reference_id`. Then I'll assert two things. The first item in the `activity_storebookshelf_gridview` adapter is B0001002. The shadow `DownloadManager` has exactly one request. Exactly one is deliberate: a second enqueue for the same book would be a bug worth catching. I'll also rename the test so its name says the bookshelf downloads the book.

For the short-of-coins case, the flow is the same up to the dialog. The "不足" message, the `CoinPurchaseActivity` intent and the missing history row all remain. The listener's "[cancelled]" event has no equivalent on screen. What a reader would notice is whether they can tap buy again after returning from the coin shop. So I'll assert that the real purchase button is enabled. That takes the place of the old check that no positive coin count was stored. The user data loader is never run in that test, so that check said little about the purchase itself.

A few risks need watching. If the detail page hasn't finished loading when the button is clicked, the click may do nothing or act on stale data. The fixed 40 settles in `tapBuy` has to be enough for that. Reading item 0 of the shelf assumes a fresh database with only this book on it. The `@After` database deletion should keep that true between tests. The activity's own bookshelf switch and download enqueue are probably already wired up, since only the test changes here. If either test fails on those points, that is a real gap in the screen, not something to loosen in the test.